In the news/information screen, the code that builds the paging parameters and the request tag for the consult list is cluttered. Every tab case turns its page index and page size into a string by wrapping String.valueOf in a throwaway StringBuilder and then calling toString. The same roundabout conversion is used for the tag passed with the api_consult_list request. This is noisy to read and does needless work on every list load. The conversions should be plain and direct. The values sent to the server and the tag must stay exactly as they are today.

In the method that prepares the consult-list request, a switch on type picks one of tab1ConnectionUtil through tab5ConnectionUtil. For the chosen tab it puts "pageNo" and "pageSize" into param. Each value is built as new StringBuilder(String.valueOf(x)).toString(). Later the request for "api_consult_list" gets its last argument the same way from type. The StringBuilder adds nothing: String.valueOf already returns the string I want, and copying it into a builder and back only allocates more objects and hides the intent.

I'll replace each of these with a bare String.valueOf call. I could instead use concatenation with an empty string, or Integer.toString. But String.valueOf is already inside each expression, so removing the wrapper keeps the edit small and the result obviously the same. I'm not restructuring the five near-identical cases into a lookup over the connection utils. That is a separate refactor and would widen the change past a cleanup.

The string values cannot change. toString on a StringBuilder built from a string gives back equal contents. "pageNo", "pageSize" and the request tag therefore carry the same text as before. Whatever later compares that tag against type should keep working. The default branch, the surrounding try, and the setDoCache(false) and setDoTips(true) calls stay as they are. There are no edge cases around null, because the arguments are primitive-like results from getters and from type.

The same kind of cleanup is going on elsewhere in the project. In FuelAddActivity, String.valueOf is redundant around getText().toString() for the money, price and volume fields, and drops out. Other spots with this pattern are probably worth a look while I'm at it. A test only needs to pin down that, for each tab type, the parameter map holds the page index and size as plain decimal strings. It should also confirm that the request tag equals the decimal form of type, unchanged from now.